The income detail screen (the pay record list opened from the personal centre) is not covered where it most often goes wrong. A doctor with more than twenty months of income history should see the first twenty months, then tap the last row to load the next page and see the older months appended in order. A doctor who opens the screen, starts the summary request and leaves before the server answers should not have the screen crash or misbehave when the late answers arrive. Both behaviours need to hold and stay held.

The existing income tests cover the summary and an empty result ("没有数据") against the stub server's demo doctor, but nothing goes past the first page or outlives the activity. The screen pages its rows, probably twenty at a time with a load-more row at the end. That boundary, and answers arriving after destroy, are where a list screen usually breaks: a late callback touching a finished activity, or paging that repeats or drops rows. The screen-side handling still needs a look; these tests pin the behaviour down.

For paging, I reach into the stub server through Ui.server, which hands back the live "incomeHist" list, and append twenty months counting back from December 2014. The loop stores the year as 2014 minus i/12 and the month as 12 minus i%12, so the oldest seeded entry is May 2013. With the doctor's existing entries the total comes to twenty-three. I wait for exactly twenty rows, click the last row of the ListView to load more, wait for twenty-three, and check that row 22 reads "2013年5月". Testing the count alone would miss a page loaded out of order or duplicated, so the label on the last row matters.

For leaving early, I open the screen with the intent the centre's ManuBtn4 actually starts, so the extras match real use. I hold the lock on Store while building the activity with Robolectric, clicking collect, and pausing, stopping and destroying it, so the stub server cannot answer until the user has gone. This is the same lock trick I use for the department list in the Major test. After releasing it I wait about 1500 ms for the late answers to be delivered. There is nothing to assert beyond the test finishing cleanly: an exception from a callback on the destroyed screen is what it catches.